The search screen's view binding class, ActivityUseTobtnClinchSearchBinding, refers to its layout and child views by raw integer literals instead of resource references. These numbers are fixed values that can drift from the real resource IDs whenever resources are added or regenerated, and then inflation or lookups silently target the wrong thing or fail. Nobody reading the class can tell which view each number means. The class should resolve its layout and every child view through the app's named resources, like the sibling search and friends binding classes.

Right now `inflate` passes a bare integer to `inflater.inflate`. The `bind` method then walks a labelled `missingId` block that sets `id` to another bare integer before each `ViewBindings.findChildViewById` call, breaking out on the first null. The lookups cover the title TextView, the result RecyclerView, the search icon, the search EditText, the search LinearLayout and the BGARefreshLayout. Literal IDs only match if they equal what the resource compiler assigns, and nothing ties them to it. The fix is to import `com.belsabex.android.R` and name each resource: `R.layout.activity_use_tobtn_clinch_search`, plus `R.id.phone_or_email_cancel`, `result_list`, `search_icon`, `search_edit_text`, `search_layout` and `bga_refresh_layout`.

I keep the structure exactly as it is. The lookup order stays the same, so the missing-id report still names the first absent view. The `attachToParent` handling stays unchanged, and a non-refresh-layout under the last id still throws ClassCastException. The field names don't match the resource names: `titleText` maps to `phone_or_email_cancel` and `searchInput` to `search_edit_text`. I map by the old numeric values, which match what the sibling bindings use for the same numbers (except 2131296584, which no sibling uses), not by field names. Generating a fresh binding is another option, but the comments and field names in this class are worth keeping.

The other binding classes are getting the same treatment. I should still check that every referenced name exists in the layout XML, since a missing one now becomes a compile error. A test should inflate the layout and bind it, then assert that each field is non-null and that `refreshLayout` is a BGARefreshLayout.